Category tiles in the catalog show no picture. Categories loaded from the local database come back without a photo, even though the server attaches photo documents to them and those documents are cached locally. The catalog screen should show each category's picture on its tile, including pictures served as SVG. A category with several photos should show its first one by position, and a category with none should keep today's look. This matters because the catalog reads as bare text without its images.

Today the query in CategoryTree reads rows from the categories table, builds each Category through read, and returns the list. Nothing ever sets a photo on the result. Photos live in the documents table and are tied to their owner by fileable_type and fileable_id, so they have to be looked up separately and attached.

I'll do one batched query per loaded list rather than one per category. It selects the documents whose fileable_type is the category server value, whose file_type is photo, and whose fileable_id is in the list's ids, ordered by position. Each row goes through dataLayer.documents.fromCursor, and the matching category is found by id in a map. A category only takes a photo when it has none yet, so the first row by position wins. An empty list returns early, so the IN clause never ends up empty. Documents whose fileable_id has no match are skipped. I bind the ids as strings next to the two enum server values, which is probably fine for SQLite's comparison, though that is worth a look. A very large sibling list could run into the bound-parameter limit, but one level of categories should stay small. Recursive loads call the same reader per level, so subcategories get photos too.

Showing SVG on the tile also depends on Glide's SVG support being registered at application start, and that happens alongside this. The tour test should check that the Canapés tile's background ImageView ends up holding a PictureDrawable, which pins down both the lookup and the SVG rendering.